Resolving ValidateBillingProductsInteractor through the interactor module's Dagger factory crashes: asking the factory for an instance just throws, because it never builds anything. Any screen or injection path that goes through this factory fails. The factory should return a working ValidateBillingProductsInteractor built from the app's BillingManager and SubscriptionManagerClient, the same one the billing view-model module builds, so the interactor can be injected through either module.

Right now InteractorModule_ProvideValidateBillingProductsInteractorFactory has no fields and no constructor arguments. Its get() is just `throw null`, so every call ends in a NullPointerException. The sibling factories on the billing side (payment helper, currency code, the BillingViewModelsModule version of this same interactor) are in the same state and need the same work. I'm doing them all together so the billing graph resolves end to end.

The interactor needs a BillingManager and a SubscriptionManagerClient. InteractorModule.provideValidateBillingProductsInteractor takes those two and hands off to BillingViewModelsModule's builder. So the factory should hold a javax.inject.Provider for each, pull both in get(), and call InteractorModule.INSTANCE, since the module is a Kotlin object. I'll follow the usual Dagger factory shape: a static creation method plus a static provision method that wraps the result in Preconditions.checkNotNullFromProvides. Callers can then build the factory, or get an instance without one, the same way as with the other factories. I'm not building the interactor inline in the factory. Going through the module method keeps construction in one place.

One thing still needs a look. The InteractorModule function carries no @Provides, while BillingViewModelsModule's does. I need to check that only one binding for ValidateBillingProductsInteractor ends up in SingletonComponent, or Dagger will report a duplicate. A test should check two things. get() returns a non-null interactor built from the provided manager and client. Each call to get() pulls fresh from both providers rather than caching.